PathNode keeps a file's size in a field and accessor that are named for a last-modified time. Anyone reading the browser code that shows item sizes is misled into thinking a timestamp is being formatted as a size. The naming should say what the value actually is: the file's size in bytes.

Right now the PathNode constructor fills lastModified with FileManager.getFileSize(getFullPath()) when the node is not URL-style, and getLastModified() returns that value. So the data is already a size. Only the names are wrong. LocalFileBrowser passes getLastModified() straight into FileManager.formatSize for the size text, and even carries a comment pointing out that the size comes from getLastModified. That is the confusion I want gone. I could leave the names and add a comment, but the accessor is public and final, and renaming it is cheap. I rename the field to fileSize and the accessor to getFileSize, and behaviour stays the same.

For URL-style nodes the field is never assigned, so it stays 0, as it does today. Every caller of getLastModified has to move to the new name. The LocalFileBrowser call and its comment need updating, and I still need to search the project for other callers. The compiler will catch any I miss. A test only has to pin down two things: for a local file, getFileSize returns FileManager.getFileSize of its full path, and for a URL-style node it returns 0.